Fragments across the app mark their lifecycle overrides with the project's own `Nullable2` and `NonNull2` annotations from `cn.eltetor`, not with the standard AndroidX nullability annotations. Lint and the IDE therefore don't treat them as nullability hints. Every such fragment and dialog should use the standard AndroidX annotations consistently.

`TopicCardFragment.onCreateView` imports `cn.eltetor.Nullable2`. It uses that annotation on the return value and on the `container` and `savedInstanceState` parameters. What `Nullable2` is beyond a marker is unclear. Tooling probably doesn't read it the way it reads `androidx.annotation.Nullable`, so the overrides lose their nullability contract. I want the same swap applied in every file that uses these annotations, not only this one. That includes `CropFragment`, `CommonDialogFragment`, `CustomDialog` and the other fragments. Each file's imports and each annotation use, including `onActivityCreated` and the `onLoadMore`/`onRefresh` callbacks, move to the androidx annotations. If I left a single file on the custom ones, the codebase would stay split.

Here, `Nullable2` is replaced by `androidx.annotation.Nullable` in the import and in all three places it is used. No method body changes. The `inflater` parameter carries no `NonNull2` annotation, so it stays unannotated. Nothing here needs a runtime test. The real check is that the project compiles with no remaining reference to `Nullable2` or `NonNull2`. Whether the custom annotation classes can then be deleted still needs a look.